PointsBoosterBinding reads and writes its title and visibility under names that probably do not match the fields it actually declares. A value set through the setters may then never reach the bound views, or the class may not compile. The binding should use the declared fields consistently so that setting title or visibility shows on screen.

Right now executeBindings copies this.title and this.visible into locals, and setVisible stores into this.visible before raising dirty bit 0x8. The bindings around this class are being brought into line with the field names they really declare, some with the m prefix and some without. For this class the title and visibility fields are probably named mTitle and mVisible, wherever they are declared. Reading or writing the bare names either breaks the build or splits one value across two fields. I'll point the two reads and the setVisible store at mTitle and mVisible. I won't rename the fields to suit the code, because the other bindings and the base classes probably rely on the current names.

enabled and selected stay unprefixed, which matches how they are read now. I still need to check that setTitle and any reset paths write mTitle and not title, and that no subclass touches the old names. A test should call setVisible and setTitle, run the pending bindings, and check that the views reflect both values. It should also confirm that bit 0x8 alone triggers a visibility rebind.